Across the web-view controllers and activities, the code compares against bare numbers where Android defines named constants: SDK version checks like 17 or 21, layout sizes of -1, touch action 1, window flag 1024, and a SharedPreferences mode of 0. A reader has to recall what each number means, and a mistyped value would look no different from a correct one. We want every one of these literals replaced by its framework constant so the intent is plain at a glance. Behaviour must stay exactly the same: same version gates, same layout, same touch logic.

In WebPageController the code relies on several bare integers. The media-playback setting is gated on `Build.VERSION.SDK_INT >= 17`. `handleChooserResult` carries `@TargetApi(21)`. The popup web view made in `onCreateWindow` gets `new RelativeLayout.LayoutParams(-1, -1)`. Link handling compares `touchAction` against 1 in three places: the `!= 1` check in `shouldOverrideUrlLoading`, and the `== 1` checks in both `shouldInterceptRequest` overloads, which open an external scheme only after the finger lifts. All of these work, but each number only makes sense if you already know what it encodes.

Every one of these numbers has a framework name that resolves to the same value. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and 21 is `LOLLIPOP`. -1 as a layout dimension is `ViewGroup.LayoutParams.MATCH_PARENT`. 1 as a touch action is `MotionEvent.ACTION_UP`. So I swap each literal for its constant. `MotionEvent` is already imported in this file, `ViewGroup` is not, so I add that import. I use `ViewGroup.LayoutParams.MATCH_PARENT` rather than the RelativeLayout-qualified field because it is the canonical declaration and matches how the other controller will read. I leave every condition's shape alone: `>=` stays `>=`, and `!=` and `==` stay as they are. The point is readability, not a change in behaviour.

The `touchAction` comparisons need the most care, because getting them wrong would change which navigations are allowed. `MotionEvent.ACTION_UP` is 1, so `touchAction != MotionEvent.ACTION_UP` blocks navigation exactly as before unless the last action was a lift. Where `touchAction` is assigned probably deserves a glance too. If that code also uses a raw number, it should use the same constant so the pairing is obvious, but I won't change the logic there.

The same cleanup belongs in the sibling files so the codebase is consistent. In WebViewController, 17, 21, 16 and 19 become `JELLY_BEAN_MR1`, `LOLLIPOP`, `JELLY_BEAN` and `KITKAT`. The custom-view `FrameLayout.LayoutParams(-1, -1)` there also becomes `MATCH_PARENT`. In MainActivity, `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a `WindowManager` import. Its version checks become `M`, `ICE_CREAM_SANDWICH`, `KITKAT` and `LOLLIPOP_MR1`; the cookie checks drop the redundant `android.os.` prefix since `Build` is imported. In SplashActivity and GuideActivity, the `0` passed to `getSharedPreferences("ccdefault", ...)` becomes `MODE_PRIVATE`. One odd check in the fullscreen block, `else if (SDK_INT < 19)` following `>= 16`, reads strangely. I convert it literally and leave its logic untouched.

Since every constant is a compile-time value equal to the literal it replaces, a test can't tell the old code from the new at runtime. What I can check is a clean compile with the new imports, plus a quick behaviour check. Taps on links should still navigate. Scrolling or a touch-down should still not trigger navigation. External schemes should open only after the finger lifts. The popup window should still fill its parent.